Each of the app's Robolectric job tests, including PushJobsTest, carries its own private copy of the same "idle the main looper and poll until a condition holds" wait. The copies have drifted apart in attempt counts and in how they idle. One shared wait should serve every test, so the tests behave consistently and are simpler to maintain.

Today PushJobsTest defines a private until that tries up to 300 times. Each try idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns true once done() holds, and otherwise sleeps 20 ms. SignInJobsTest has the same loop with 200 attempts. AddDealJobsTest and DealDetailJobsTest use idleFor(Duration.ofMillis(20)) instead, which also moves the paused clock forward. Because the copies differ, a wait can succeed in one test class and time out in another. I want a single until on AppRun's companion, next to the sign-in helper the other tests are moving to, and each test imports it.

In this file I drop the private helper and the Looper import and import AppRun.Companion.until. The call sites keep the same shape, a boolean-returning lambda. I keep the shadowOf import because the notification checks probably still use it. I still need to check that the shared helper both idles the looper and advances time, so the tests that relied on idleFor keep passing, and that its attempt budget is no shorter than 300. The existing push test, where a push posts a notification and its tap opens the link's screen, should pass unchanged against the shared wait.